When the video is paused and the user drags or taps the seek bar, the playback position moves, but the time label keeps showing the old time until playback resumes. A seek made while paused should update the label to the new position right away.

VideoActivity seems to refresh the "current / total" time label only through onTick. That probably runs on a playback timer, so it stops while paused. A seek made while paused changes the player position, but nothing redraws timeView. I could refresh the label from the seek bar's change callback. But that would show the requested position, not the real one, and would miss seeks started from other code paths. I would rather hook the player's seek-complete event and call onTick from there. That way every seek, paused or not, ends with the label read from the real position. During playback this adds only one extra harmless tick.

The test in VideoPlayerTest already pauses playback. It then sends a down and up touch at the middle of seekBar and waits for idle. It checks that getPosition lands at 30 seconds and that timeView reads "0:30 / 1:00". That pins down both the seek and the label update while paused. It assumes the test clip is one minute long, which still needs a look.